The shared test helper that waits for the app can return as soon as its condition holds, even while a network request the app started is still in flight. A test can then pass or fail on timing. Every wait should also hold until the app has no requests outstanding.

Right now `await` idles the main looper, calls the condition, and returns once it gives true. Any requests the app fired through `RetrofitFactory.getInstence()` may still be running. Their answers land on other threads and can change state after the test has moved on. `FoodOrderTest` works around this for one case. After `orders.shouhuo(true, dispatched)` it waits explicitly for the composite disposable's size to reach 0. Every other test has to remember to do the same, or it races.

I'll put the check in `await` itself. It returns only when the caller's condition is true and the composite disposable is empty. Otherwise it keeps idling until the existing 20-second deadline. This assumes the app removes each request's disposable when the request finishes, which I should confirm. If it doesn't, every wait would run to the deadline. I'll update the Javadoc to say this. In `FoodOrderTest`, the confirmation wait becomes a plain `() -> true`, since the helper now does the draining. The confirmed-order assertion that follows pins the behaviour down.